The port-forwarding filters are being reshaped so they are called on the port list itself instead of taking the list as the first argument. The manager still uses the old argument-first form, so it needs to follow. The validator also reads a setting from the manager's companion that says whether ports get the full pre-forwarding checks: range, duplicates and forwarding cycles. The manager has to provide that setting, with the full checks switched on. Nothing a user sees should change: the same ports are reported and the same "already forwarded" errors are raised.

Today the manager calls ForwardedPortsFilter as a plain utility object, passing forwardedPorts as the first argument. It does this in three places. When forwarding returns PortAlreadyForwarded, it picks the frontend or backend filter based on isPerClientReversedForwardedPort and throws PortAlreadyForwardedException with the single matching port. The deprecated getPorts(hostPortNumber) filters DIRECT ports by target port number. assertPortNotForwarded checks for backend duplicates. The filter functions are becoming extensions declared inside the ForwardedPortsFilter object, so these call sites no longer fit. I plan to wrap each call in with(ForwardedPortsFilter) so the member extensions come into scope, and call them on forwardedPorts. Importing the functions would also work for extensions that belong to an object, but with() keeps each change local and easy to read.

ForwardedPortValidator reads PortForwardingManagerImpl.debugChecksEnabled in its cyclic-forwarding checks. Its duplicate checks branch on a debugChecksEnabled value too. I need to declare that value in the companion, next to the logger. It must be internal so the validator can reach it without it becoming part of the public API. It must be true, so range checks, duplicate checks and the REVERSED-counterpart cycle lookups all run. In the validator, when the flag is false the duplicate and cycle branches fall back to weaker logic; the duplicate branch's false side still needs a look. Setting it to true means behaviour should match full validation. A short doc comment on the value should say what it controls.

Filtering semantics must not move. Only the calling form changes, and the argument order becomes receiver, then direction type, then port number. I have to check that DIRECT and REVERSED and the target/counterpart variants are not swapped while rewriting. Other callers of the old form in the project probably need the same update. Tests should pin down three things. getPorts returns only DIRECT ports whose target matches. A duplicate backend or frontend port raises PortAlreadyForwardedException carrying exactly one existing port. The validator still detects cycles between DIRECT and REVERSED ports when the full checks are on.